This class calls its null checks, string concatenation and the companion's constructor marker through Kotlin runtime classes with unclear names (kotlin.s847gmc.shngc.s_c_0hn and s_c_gcgc95). These are probably not part of the published Kotlin standard library, so the code can't be built against a normal Kotlin dependency. Readers also can't tell which call is a parameter check, an expression check or a string join. The class should use the standard Kotlin runtime API and keep its current behaviour: same checks, same messages, same logging, and the service is still unbound afterwards.

Today MmsServiceConnection routes three kinds of work through s_c_0hn. The `b(value, name)` calls check incoming parameters, such as componentName and iBinder. The `a(value, message)` calls check values returned from calls, such as the result of `IMmsChannelService.Stub.asInterface` and `getChannelInfo(0)`. The `a(prefix, object)` call builds the log text in the catch block. The companion's secondary constructor takes an s_c_gcgc95 marker, and the static field passes null for it. Every null check, the string join and the marker here depend on those odd names, so the class fails wherever that runtime isn't on the classpath.

I'll map each use to its standard counterpart in kotlin.jvm.internal. `b` becomes `Intrinsics.checkNotNullParameter`. The two-argument `a` calls split by meaning, not by signature. Where the string is a description of the checked value, as in "asInterface(iBinder)" and "service.getChannelInfo(0)", the call becomes `checkNotNullExpressionValue`. Where it's a message prefix joined with `e.getMessage()`, it becomes `Intrinsics.stringPlus`. The channelInfo check is the tricky one, because it casts to Object just like the concatenation does. The marker type becomes `DefaultConstructorMarker`, and the `new MmsServiceConnectionCompanion(null)` call still resolves. I could swap in `Objects.requireNonNull` or plain `+`, but the Kotlin intrinsics keep the existing exception types and message strings, and stringPlus renders a null message as "null", just as before.

The edge cases stay as they are. A null componentName still throws before anything is logged. A null exception message still produces "getChannelInfo Exception:null". The finally block still releases ConnectionHelper and unbinds the service.

The same replacement has to happen in every other class that imports these helpers, including any uses of other odd-named packages such as the range and charset ones. The build probably needs a Kotlin stdlib dependency declared, and that still needs a look. A test should check three things: `onServiceDisconnected` with a null name throws with the "name" parameter message; a binder whose `getChannelInfo` throws logs the prefixed message; and unbindService runs on both the success and failure paths.